In JoinInfoActivity's onDestroy, the local ImageView variables that get cleared are named g1 through g5. The names say nothing about what they hold, so the cleanup block is harder to read and maintain. Give them descriptive names that make clear they are the ImageViews showing the join-info images, so each pairs visibly with its bitmap. Behavior must not change.

In onDestroy, each of five blocks recycles bitmap1..bitmap5, looks up the matching ImageView (imgJoinInfo01 through imgJoinInfo05) with findViewById, and sets its bitmap to null. The locals holding those views are called g1..g5. That name is unclear, and it doesn't tell a reader that the value is an ImageView whose background image is being released. I'll rename them to imageViewBg1..imageViewBg5, keeping the numeric suffix so each still lines up with its bitmap and view id.

This is a rename only. I'm keeping the order of operations as it is: recycle first, then clear the view, then the existing System.gc() request. I considered pulling the five blocks into a loop or helper because they are so repetitive. I'm not doing that here, to keep the change purely cosmetic. The variables are local to onDestroy, so nothing outside the method references them and no other code needs to change. No new test is needed beyond confirming the build compiles and that the screen still tears down the same way as before.